The ad overlay layout no longer lines up with the rest of the SDK. The shared HTTP client is now reached through a single lazily created accessor that other classes already use, and the CTA-background, AdChoices-logo and insets-attach helpers it relies on have been renamed. The overlay also cannot take configuration maps whose values may be null, such as maps parsed from JSON. Tests and Java callers cannot reach its main-thread handler, CTA setup or insets padding. The overlay should build against the current SDK and behave as before.

Right now AdOverlayLayout takes its config as Map<String, Any>, keeps its main-looper handler private, and keeps setupCta and applyInsetsPadding private. It sends its CTA background image and AdChoices logo requests through HttpClientFactory.httpClient, using CtaBackgroundCallback and AdChoicesLogoCallback. When it is not yet attached, it registers an InsetsAttachListener. Across the SDK, other classes such as TrackingSender, ConfigApi, VastSessionFactory and BackgroundLoader now get the shared client through HttpClientFactory.clientLazy.value. So this file is left behind on an older accessor and older helper names. I'll switch both enqueue sites to clientLazy.value, and move the helpers to CtaImageCallback, AdChoicesIconCallback and InsetsAttachListener2. Those names are unclear to me, and I still need to check that their constructors match what I pass: weakCta, this and bgColor for the CTA image, nothing for the icon, and this twice for the attach listener.

I'm widening config to Map<String, Any?> so callers with nullable values can pass their maps without copying them. This does not make the reads more lenient. setupCta still hard-casts values such as config["cta_enabled"] as Boolean, so a missing or null value throws just as the comment says. I'm not changing that contract here. I'm only making the type honest about what callers hand in.

For visibility, I'm exposing handler as a @JvmField val, matching the way MNetBrowserActivity now exposes its handler and injectTimer. I'm also dropping private from setupCta and applyInsetsPadding so tests and Java code can drive them directly. Making them internal would be narrower, and I should keep that choice in mind. A test should check that setupCta with a height at or below 50dp leaves the CTA unset, so setCtaVisible does nothing. It should also check that the handler is bound to the main looper. Finally, it should check that applyInsetsPadding pads the view past the system bars, even when they are hidden, and past the display cutout.